The test report's answer-sheet adapter, like several other list adapters, is built on a base class and view-holder whose names (e.p.a.a.b_2, a, La) are unclear, so the code is hard to read and maintain. It should use the project's common RecyclerView adapter library (CommonAdapter with its ViewHolder), with each cell looking and behaving exactly as it does today.

Right now TestReportSubjectAdapter extends e.p.a.a.b_2. It overrides a(holder, item, position) and finds tv_datika_option through holder.La. It takes the subject bean from TestReportActivity.getSubjects by position rather than from item, sets the cell text to getDefineNO, and styles the cell by getJudgeResult, with types 10 and 5 getting their own style. I am moving it onto com.zhy.adapter.recyclerview.CommonAdapter, so a becomes convert and La becomes getView on the library's ViewHolder. The option, analysis-option, explain and explain-image adapters make the same switch, so these adapters all use one named base. I keep the lookup by position and the colour logic as they are, because the only goal is clearer names and not a change in behaviour.

Some things still need a check. The constructor's super call must match a CommonAdapter constructor. The raw type stays raw. Declaring convert public is allowed even if the base method is protected. A test should confirm that each cell's label matches the subject's defineNO and that the colours for right, wrong and unanswered questions, and for types 10 and 5, come out as before.